The success code 200 is written out as a bare literal wherever login events and server results are checked: in this account screen, login, splash, forward, password, sound and user-info screens. Every check should use the SDK's shared success code, so the meaning is clear and one definition governs all of them.

In this activity, the ImSdkLoginEvent handler calls finish() when loginEvent.code is 200. For any other code it shows loginEvent.result, or "登录失败" when result is null. The same literal turns up in LoginActivity, SplashActivity and ForwardActivity, and in the getResultCode() checks on BaseResult, PublicInfoResult and ApplyFriendResult. Nothing ties those numbers to what the SDK counts as success. I will point all of them at the SDK's Constant class, comparing against Constant.OK here and in the other screens.

The integer, the branches and the toast text stay the same, so behaviour holds only if Constant.OK really is 200. I need to confirm that. In UserInfoActivity the literal is a switch case label, so Constant.OK has to be a compile-time constant or that file will not build. The 500 next to it in the remove-friend check stays a literal. A test should fire login events with code 200 and with some other code, with and without a result, and confirm finish versus the toast.